The virtual assistant screen's state class is still named EvdaLiaUIState, while the rest of the app's screen states are moving to the "UiState" spelling. Its shared starting value is also private, so screens cannot use it as their initial value. Both need fixing for consistency and reuse.

Today EvdaLiaUIState is a data class holding evdaLiaState, loading, uiMessage and more. Its companion has an EMPTY starting value: Initial state, not loading, no message, no popup. The KDoc says one instance serves every caller, but EMPTY is private, so only the class itself can reach it. Other screens are converging on names like BoxUiState, ProfileUiState and MissingConsentsUiState with a public EMPTY, which BoxFragment passes to collectAsState. The assistant screen should match that.

I'm renaming the class outright rather than adding a typealias, because an alias would keep two spellings alive. I'm also dropping private from EMPTY so callers can use it as the initial value before the flow emits. Every reference to EvdaLiaUIState, probably in the view model, the composables and any tests, has to move to the new name. Any other accessor that exposed the empty state still needs a look. A test should check that EMPTY holds Initial, false loading and a null message, and that it stays reachable from outside the class.